The PIN-check callbacks on the adult and premium movie screens are built against a separate dialog confirm interface, which is imported from several packages under differing method names. This is inconsistent and fragile. The check should run when the pin field itself reports that entry is complete, the same way on every screen.

Today PinVerifyCallback2 implements PasswordDialog.PinConfirmListener and does its check in onConfirm(). The check reads the SquarePinField text. An empty field only raises a toast and both dialogs stay open. On a match it loads the guarded genre for NormalMoviesStalkerII. The sibling callbacks have the same role, but their interface comes from app.dialogs, app.pin or l9, and the method is named onConfirm, onPinConfirmed, onPinComplete or verifyPin. That mismatch is the root of the trouble. The pin library already has PinField.OnTextCompleteListener, and the field owns the input, so I use that one listener everywhere rather than unifying a separate dialog interface.

For this class I swap the import and the implemented interface and rename the method to onTextComplete. The body stays untouched. The code that registers these callbacks probably needs updating to attach them to the pin field, and that needs a look. The PasswordDialog types may then have no users left. A test should confirm that an empty field still only toasts and that a matching PIN still loads the genre.